When a resource query finishes, the step that finds the caller's callback by getterId and notifies it lives in a small private helper, away from the code paths that produce the answer. Someone reading the pipe callback path or the RPC path cannot see in place that an unknown or cancelled getterId is skipped, nor which result and list each branch reports. Each response path should spell out this lookup and notification directly. Callers must see exactly the same results, lists and skipping as today, and the trace events must be unchanged.

Today every place that answers a getResource request calls the private answerGet(getterId, result, list). That helper looks up mGetResourceHandleCallback by getterId and calls onGetResource only if a callback is registered. It has five call sites. One is the path that receives a result and builds the list, or falls back to an empty list. The other four are in the RPC query: the non-zero response code branch, the success branch, the RpcException catch, and the catch-all Throwable. The helper's doc comment carries the only explanation of why a missing callback is fine: the getterId was never passed to getResource, or cancelGetResource removed it before the query finished.

I will put the lookup and the null check directly at each of the five sites and delete answerGet. The other option is to keep the helper and move its comment closer to the callers. But the helper adds nothing beyond a get and a null check, and it forces a reader to jump away from each branch to learn what happens. I will move the explanatory comment to the first site so the reason for the null check stays in the code.

The behaviour must not drift. The lookup stays a get and not a remove, so a callback stays registered after it answers, exactly as now. The non-zero branch still passes false with a fresh empty ArrayList and then returns after its rpc_response trace. The success branch passes true with the built list. Both catch blocks pass false with an empty list. The traceEventReport calls stay where they are, after notification, and still run even when no callback is found. Scoping needs a check: in the RPC try block, the getCallback local inside the non-zero if block ends before the success branch declares its own, and each catch block has its own scope, so the names do not clash. Because answerGet is private, nothing outside this class can call it, but I still need to confirm that no other reference to it is left in the class.

Tests should cover each path twice. With a registered callback, it must receive the expected boolean and list: true with the parsed list on success, and false with an empty list for a non-zero code, an RpcException or any other Throwable. With a getterId that was never registered, or was cancelled first, no callback may fire and the trace events must still be reported.